SignalWaiter implements a modifier-element interface known only by the unclear names q0.m_2 and q0.o_2, with methods n, j and l. That makes it hard to read and to use as a real Compose modifier. It should be a proper Compose modifier element that keeps its current behavior.

Right now SignalWaiter implements q0.m_2 and overrides three methods with cryptic names. n folds the element into an accumulator. j applies a predicate to itself. l chains it with another q0.o_2 through e1.s_2.c. The shapes match Compose's Modifier.Element exactly: foldIn, all, and then. So I'll implement androidx.compose.ui.Modifier.Element and rename the overrides. The suspension logic around cancelled, continuation, awaitResume and the resume of the previous continuation stays as it is. For then, I'll call super.then(other) rather than reproduce the helper call. The intent of e1.s_2.c is unclear, and the framework default probably already gives the standard chaining, but I should confirm that before relying on it.

Sibling files are getting the same treatment: LifecycleOwner, OnBackInvokedCallback, and MathHelpersKt.lerp. Any callers that still refer to the old q0 types, or pass SignalWaiter where q0.o_2 was expected, need a look. A test should check three things. foldIn calls the operation once with this. all returns the predicate's result for this. then produces a modifier that still contains the waiter when folded. It should also confirm that a cancelled waiter's awaitResume returns without suspending.